The permission store exposes enterprise management, billing info editing and part inventory management, but not whether the signed-in staff may edit unit prices. The new unit detail screen needs that answer to decide whether to allow editing rental prices, so it should be readable like the existing permissions.

PermissionRepository is an object that keeps the staff's granted permissions and exposes each one as a Boolean property backed by a private key constant and isGranted: enterpriseManage, the billing edit info one, and partInventoryManagement. The permissions are fetched in the background and replace the stored ones. Nothing answers "may this staff edit unit prices", and the unit detail view model I'm building wants to ask exactly that through a hasUnitPriceEditPermission call.

I'll follow the existing pattern rather than have callers pass raw key strings to isGranted. That means a private constant with the server key "unitPriceEdit" and a unitPriceEdit getter. Because it is a getter and not a cached value, it reflects the latest stored permissions after a refetch. The server key spelling must match what the backend sends. That still needs a check, since a mismatch silently yields false. A test should pin that unitPriceEdit is true only when "unitPriceEdit" is among the granted permissions and false otherwise.